On the create-content list, load-more ends too early: the screen assumes 20 items per page, but CreateModel asks for 15, so some items never load. When more pages remain, the loading footer should also settle after each page. Load-more should end exactly when everything is shown.

The fragment decides whether to keep load-more by testing it.total > pageIndex * 20. CreateModel asks for 15 items per page, so that test is off. With a total of 40, page 2 holds 30 items, but 40 > 40 is false. Load-more therefore ends with 10 items never fetched. The branch that keeps load-more on also only calls setEnableLoadMore(true) and never finishes the load in progress. The footer probably keeps spinning until something else stops it.

I'm changing the multiplier to 15 and calling refresh.finishLoadMore() in that branch. The other branch still calls finishLoadMore(300, true, true). The new RefreshViewCommon compares the count already shown against total, which is sturdier. Moving this screen onto it is a larger change, though, so I'm keeping the fragment's own check. The 15 now copies the model's page size and has to stay in step with it, which is worth a look later.

At boundaries, a total of exactly 45 on page 3 stops load-more because the test is strict greater-than. A test should pin this down: with total 40, load-more stays on after page 2 and the footer finishes, and it ends with no more data at page 3.